Some local names in HeightGrid describe the wrong thing. The loop variable over the outer arrays of `heights` is called a column, and the variable that tracks the winning window's summed deviation is called `bestBase`, as if it held a height. Both should say what they hold, so that readers stop misreading the stats pass and the flat-spot search. Behaviour must not change.

In the statistics pass, HeightGrid walks `heights` as an array of int arrays. The outer loop variable is named `column`, but the code treats each element as a row of cells, so I'm renaming it to `row`. In the flat-spot search, the tie-break keeps the window with the smallest spread and then the smallest `cost`, and it stores that cost in `bestBase`. A comment already has to warn that `bestBase` holds the summed deviation rather than a height, and that the spot's base is the median. Renaming it to `bestCost` fixes the name itself. I keep the comment but make it refer to the new name, since the note about the median still helps readers.

This is a pure rename. The comparison stays `spread < bestSpread || (spread == bestSpread && cost < bestCost)`, with strict comparisons, so the first window found is still kept among equal candidates. The variable is still initialised to Long.MAX_VALUE. No public API changes, so nothing outside the file should need updating. Existing tests of the stats and flat-spot selection should pass unchanged. If there is no test yet that pins the tie-break between windows of equal spread and cost, one would be worth having.